The caption screen's state machine uses confusing names. The result type that the effect handler emits and the reducer and side-effect mapper consume is called CaptionAction2. It reads like a second version of CaptionAction even though it is a separate concept. The presenter class and its intent mapper also carry a stray "2" suffix. I want these types named for what they are, so the intent → action → effect → state flow is obvious to anyone reading the code. Behaviour must stay exactly the same.

The reducer takes the current CaptionState and one of the CaptionAction2 subtypes and returns a new state. ShowPostImage sets the image path. ShowLoading sets isLoading. SetCaption changes only the caption. ShowCaption and ShowCaptionWithCursor set the caption, clear autocomplete suggestions and clear loading. ShowAutocompleteHashtags and ShowHashtagGroups replace their lists and clear loading, and Close and Finish only clear loading. The type is really the set of effects the effect handler produces from a CaptionAction, so the "Action2" name is the whole problem. CaptionPresenter2 and IntentToActionMapper2 carry the same meaningless suffix.

I'm renaming rather than restructuring. The sealed hierarchy keeps the same nine subtypes with the same fields, and it moves into its own CaptionEffect declaration in the app.caption package. The reducer keeps its when with no else branch, wrapped in exhaustive, so a later new effect still fails to compile here. The side-effect mapper keeps its else-to-null fallback. ShowCaptionWithCursor still maps to SetCursorPosition, Close to CloseScreen and Finish to FinishScreen. The doc comment on the reducer mentions the type by name, so it has to change too, or it would point at something that no longer exists.

Beyond the reducer, the same rename touches the effect handler's invoke signature, its import and every construction site. It also touches the side-effect mapper signature, the BasePresenter type arguments in the presenter (now CaptionFeature), and the intent mapper object reference. Other callers of CaptionPresenter2, such as DI wiring or subclasses of the open class, probably need updating and still need a look. Existing reducer tests should pass unchanged apart from names. They should pin down that isLoading stays untouched for ShowPostImage and SetCaption, and that ShowCaption, ShowCaptionWithCursor and ShowHashtagGroups empty the autocomplete list.